The chart detail fragments and the service adapter are full of redundant casts. There are repeated casts of a builder's own return type, casts of list elements to the type the list already holds, and casts of a presenter or chart data to what it already is. Some imports now exist only to support those casts. The code reads badly, hides the real call chains, and gives linters needless warnings. I want these redundant casts and the imports they leave unused gone, with no change in how charts are built or how comment popovers behave.

In the group bar chart fragment, `initChartData` wraps the `CustomBarChart` builder chain in five nested `(CustomBarChart)` casts around `setSubTitle`, `setmLegendRv`, `setmCoverll`, `setHoldAction` and `setClickAction`. The comment-tap runnable casts `getColumns().get(0)` to `ItemOneColumn` and the inner element to `ItemChartEntryData` before calling `getTitleComment()`. The other files follow the same pattern. There are casts to `AreaChartByDate`, `GroupColumn` and `PieData`, and there are casts of `mPresenter` to `AreaChartDetailContract.Presenter`.

The casts are probably redundant because the getters and builder setters already declare these types, through generics or their own return types. That is the premise of the cleanup, and I have to confirm it before I delete anything. If `setSubTitle` or a similar setter returns a supertype that lacks the following method, the chain won't compile. If `getColumns()` returns a raw or wildcard list, `getTitleComment()` won't resolve. The compiler gives a clear verdict on each cast, so I remove the casts and let compilation confirm them. I don't want to add new generic parameters or override return types just to make a cast go away, because that would grow the change into a redesign.

After the casts go, the imports of `ItemChartEntryData` and `ItemOneColumn` in this fragment become unused. The same happens to `PieData`, `LChartLine`, `IBarDataSet` and `AreaChartByDate` elsewhere, so those imports go too. I still need to check that nothing else in each file refers to them. Behaviour should stay identical. A downcast that always succeeds has no runtime effect, and the indices passed in, `0` and `(int) entry.getX()`, stay the same. An out-of-range index still fails the same way it did before.

Tests don't need new assertions. A clean compile is the main check. If comment-popover tests exist, they should still show that tapping a bar passes the same `getTitleComment()` text, `keyBigest()` and `getTarget()` values to `ChartPopOver.getDialogChartCommentInfor`. The group chart should still build with hold and click actions enabled.